The ticket screens' one-time hints and labels (inbox wallet tab, journey plan, reservations window, saved trip, ticket download and so on) are built by a binder that expects the old feature-context types. The rest of the navigation code now hands its screen parts a screen registry, usually the bottom-nav context, so these ticket parts fail with a ClassCastException instead of giving their ids, conditions and text. The ticket binder should accept the same registry as the other screen binders and keep returning exactly the same values for every kind.

Today TicketInfoBinder is a Function1<Any?, Any?> keyed on kind. For every kind except 0 it first casts its argument to FeatureContext. The kinds that need more than an id also cast to DefaultFeatureContext to reach context, prefs, isFlagSet or settings(). The plain kinds return fixed ids such as "journey_plan", "occupancy" or "ticket_camera". Kind 1 returns true and kind 2 an empty list. Kinds 8 and 21 return a Boolean from hasSingleVersion on the nornerio prefs. The rest resolve string resources or plurals. Anything above 28 falls through to "ticket_location".

The trouble is what these functions are handed. LinkedItem holds its id, condition, title, text and icon as (ScreenRegistry) -> Any?. BottomNavContext now implements shouldShow and show by invoking those parts with itself. ScreenBindingFunction already casts to ScreenRegistry and then to BottomNavContext. So a ticket part handed a BottomNavContext probably dies on the FeatureContext cast, unless BottomNavContext also implements that interface, which I still need to check. Either way, the ticket binder is the odd one out.

I could leave the binder alone and have BottomNavContext also implement FeatureContext, or wrap the registry in an adapter. Both keep two parallel context types alive for one purpose, and ScreenBindingFunction is already being moved onto the single BottomNavContext. So I swap the imports and every cast: ScreenRegistry for FeatureContext, BottomNavContext for DefaultFeatureContext. The class doc and the comment in kind 4 change to match.

I keep the signature as Function1<Any?, Any?> with explicit casts. The parts must fit the untyped function slots, and the ClassCastException the doc promises for a wrong argument should stay. Kind 0 stays without a cast.

The same-named members need attention. Kinds 4, 5 and 14 read scope.prefs. Kinds 4 and 5 call scope.isFlagSet(scope.prefs, "tickets_tab_bottom_nav"). Kinds 14 and 16 call scope.settings() and cast the result to RemoteConfigSettings. BottomNavContext has context, and now preferences and hasSeen. I have to confirm it also offers prefs, isFlagSet and settings() with the same meaning, or add them; otherwise this won't compile. The flag check in kinds 4 and 5 must read the same preference store as before, so that both kinds still switch together. The comment on kinds 8 and 21 says they run the same check, and that should stay true.

Other things to look at afterwards. Any caller that still constructs or passes a DefaultFeatureContext needs moving. Places like ReserveNavigationListener, which now calls BottomNavContext.show, should end up feeding these binders a BottomNavContext. Once nothing references FeatureContext and DefaultFeatureContext, they can probably go.

A test should build a BottomNavContext over a test context and prefs, then invoke every kind from 1 to 28 plus one value above 28. It should check the fixed ids, the Boolean results of kinds 1, 8 and 21, and the list results of kinds 2 and 6. For the flag-driven kinds it should check that kinds 4 and 5 flip together when "tickets_tab_bottom_nav" changes. It should check that kind 16 picks the plural by the narrowed Int but formats the Long. It should also confirm that a ScreenRegistry that is not a BottomNavContext throws ClassCastException on a resource-reading kind, and that a non-registry argument throws on any kind other than 0.